Several actions in the main view model (fetching the second sign-in state, collecting news, posting news comments in both flows, and collecting safe-class items) give the user no on-screen feedback after they finish. Show the returned message as a short toast for each of these actions, so the user knows whether the action worked.

MainViewModel already shows errors through showEventSourceError, and ToastUtils.showShort with MyApplication.instance is already imported and available in this file. What is missing is a way to display the success message each action returns. Those calls probably go through a request helper that takes a suspend callback on CoroutineScope with the message string. I plan to define one top-level internal value of type suspend CoroutineScope.(String) -> Unit for each action. Each one calls ToastUtils.showShort with the application context and the message. This needs a new CoroutineScope import.

The five bodies are identical, so one shared lambda would also work. I still want a separate named value per action, each with its own doc comment. That way a single action can later change its message or stop toasting without affecting the others, and each call site reads clearly. I am placing them at top level rather than inside the class because they don't depend on view model state and other files can reuse them. I still need to pass these callbacks into the request calls for getSignState2, the news collect call, the two comment posts, and the safe-class collect call. Those live elsewhere, in this or other files, and I need to check them. A test should confirm that each action shows the exact message the server returns. It should also confirm that a failure still goes through the existing error path and not through these success toasts.